The popup helper that fills in a room's cancellation and remark text takes its second argument under the unclear name `aaData3`. Nothing in that name says it carries the remark JSON array, which makes the method hard to read and easy to call with the wrong argument. The parameter should be renamed to say what it holds, and behaviour should stay exactly the same.

`Popup_data_android_have_data` takes two JSON strings and a view. It parses the first, `cancellationJson`, into `aaDataArray` and builds `roomCancelText` by joining the items, with "- " before the first and "<br>- " before the rest. The second string is parsed into `aaData_remark` for `textremark`. The doc comment already describes it as the remark input, but the parameter is still called `aaData3`, which means nothing. The first parameter has a descriptive name, so I'll rename the second to `remarkJson` to match and update its one use in the `JSONArray` constructor.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing outside the method needs to change. I'm leaving the local variable names and the method name alone to keep the change small. No behaviour changes, so the existing behaviour should still hold: the joined "- A<br>- B" formatting, and empty text when the remark string is empty or invalid.